The empty-state TextView field in several list activities has a misspelled name. OnLineVoteActivity, QuestionnaireActivity, SelectAColumnActivity and RankingTodayActivity call it `nodate`, and MyMassageActivity calls it `onData`. The names read like "no date" or "on data", which misleads readers about a view that only shows "no data". The field should carry one consistent, correctly spelled name across these screens, with no change in behaviour.

In OnLineVoteActivity the field `nodate` holds the TextView found by `R.id.noVoteData`. When the first page (`mPage==1`) comes back with null or empty `getDatas()`, it is made visible and `voteListView` is hidden. Otherwise the reverse happens. The name suggests a date and not data, and the same typo, or `onData` in MyMassageActivity, shows up in the sibling list activities. I'm renaming the field to `noData` everywhere. That matches the layout id `R.id.noData` already used in SelectAColumnActivity and describes what the view means.

This is a pure rename of a private field, so nothing outside each class can refer to it. In every class I have to rename the declaration, the `findViewById` assignment and each `setVisibility` call site together, or the class won't compile. The layout ids (`noVoteData`, `noQuestionData`, `noRankingData`, `noCollection`) stay as they are, because renaming them would touch XML for no benefit. No behaviour changes, so no new test is needed beyond a clean build and a check that the empty-state view still toggles on an empty first page.